DispatchingClickListener no longer builds against the current project. Kind 1 casts its target to ActionItem, a type the build cannot reach. The add-address branch (kind 4) uses names the route editor types no longer have: the adapter's activity, the address's isPlaceholder, and the presenter's loaded flag and openAddressEditor. The hidden tap action in kind 11 starts HiddenTapTask on AppScope.instance, and neither resolves. The listener should compile again, and every click kind it still handles should behave as it does now.

Today the listener switches on index. Kind 1 casts target to ActionItem and invokes its onClick with view!!. Kind 4 takes the RouteEditorActivity through the adapter's activity property and picks an insert position. If the last address is a placeholder, the editor replaces it. Otherwise, and also for an empty list, it appends at addresses.size. The branch then sets selectedIndex to -1, clears loaded and opens the editor. Kind 11 counts taps. Once tapCount reaches 5 and hiddenActionTriggered is false, it sets the flag and launches a background task with CoroutineLauncher.launch using mode 3.

None of these three spots compiles, for different reasons. ActionItem lives in neither the source tree nor a library the build serves, so kind 1 cannot stay here. The companion internals file, which already holds kinds 2, 5 and 13 and stays out of the build, is its natural home. I move the branch there unchanged, with its note that view must be non-null, update that file's header, and fix the pointer comment here so it names kind 1 too. Stubbing ActionItem instead would bring in a type nothing in the app creates, which seems worse.

For kind 4 I keep the logic and only point it at the names that exist now. The adapter's owner is callback, the placeholder test is hasNoLocation(), the flag is isLoaded, and the editor opens through viewState.launchForResult with the same (insertPosition, null) arguments. I still need to confirm that callback really holds the RouteEditorActivity, since the cast depends on it. I also need to confirm that hasNoLocation means the same thing the old placeholder test meant. If it doesn't, the replace-versus-append choice shifts.

For kind 11 the task that exists is StartupLambda, which the hidden action uses to upload today's log file. It takes no constructor arguments, and I launch it on GlobalScope, which needs the kotlinx.coroutines import. The threshold, the once-only flag and the mode 3 argument stay the same. A test should check kind 4 three ways: an empty list gives position 0, a trailing address with no location is replaced at lastIndex, and an ordinary trailing address is followed at size. It should also check that the fifth tap launches the task exactly once, and that a sixth tap does not launch it again.